ChoiceBlocksActivity is hard to read and maintain. Its request bookkeeping goes through a field of type `b_2` with calls like `.a(...)`, `.L(...)` and `.h(...)`, whose meaning is unclear. It also relies on helpers (`StringUtils2`, `UserSession`, an `RxSchedulers` from a separate package) that sibling screens such as the block and metal choice pages are moving away from. I want this screen to use the same RxJava subscription types, scheduler helper, string, preference and span utilities as those screens. Loading, the buy bar and the purchase flow must behave exactly as they do now.

Today the activity keeps its requests in a `b_2` field named `subscriptions`. It adds each request with `.a(...)` and attaches the subscriber with `.L(RxSchedulers.subscriber(...))`. This happens for the item detail fetch, the service list lookup (only when `serviceId > 0` and the item is not bought) and the V2 second-item list. In `onBuyClick` it applies schedulers with `.h(RxSchedulers.applySchedulers())`. It checks login and theme through `UserSession`, checks for a missing phone number through `StringUtils2.isEmpty`, and builds the price text with `SpanBuilder` calls named `highlight`, `textSize` and `strikeThrough`. None of this is wrong in behaviour. The problem is that the names are unclear and they differ from what the neighbouring screens now use.

The neighbouring screens show the target. `BlockActivity`, `ChoiceMetalActivity` and `ChoiceMetalBlockActivity` hold a `CompositeSubscription` and call `add`, `subscribe` and `compose`. They import `RxSchedulers` from `com.lanlenix.utils` and use `SpUtils` and `StringUtils` in place of `UserSession` and `StringUtils2`. Following the same mapping here keeps the screens consistent. It also means a reader only needs to know standard RxJava 1 naming. I don't want a thin local wrapper that keeps the old names alive, because that would preserve exactly the inconsistency I'm removing.

The mapping is mostly mechanical: `b_2` becomes `CompositeSubscription`, `.a` becomes `add`, `.L` becomes `subscribe`, and `.h` becomes `compose`. In `onBuyClick`, `UserSession.isLogin()` becomes `SpUtils.isLoggedIn()`, which is the name `ChoiceMetalActivity` uses. `UserSession.getInt("theme")` becomes `SpUtils.getInt("theme")` with the same key. I need to confirm that `SpUtils` reads the same stored values as `UserSession`. Otherwise the login check could flip and send logged-in users to `LoginActivity.startLoginWithNewTask`. The theme branch sets white for both tab states either way, so a theme mismatch would not show, but login would.

The span calls need the most care. `highlight` becomes `setBold`, `textSize` becomes `setSize` with the same `(size, flag, text)` arguments, and `strikeThrough` becomes `setStrikeThrough`. I have to check in `SpanBuilder` that `setBold` produces what `highlight` produced. If `highlight` also changed colour, the price would look different. The text itself stays the same: "¥" plus `NumUtils.format(price)` plus "/年", with 16 for the number and 10 for "¥" and "/年". The struck-through original price is still set only when `origin_price > 0`.

Control flow does not change. `bottomView` is still hidden on every reload. It is shown only when an entry with `price_type == 4` is found. Missing phone numbers still go to `BindPhoneActivity` before any price checks. The unused imports (`StringUtils2`, `UserSession`, `yl.b_2`, `rxutil.RxSchedulers`) go away. `DensityUtils` stays, since this file already imports it. Other screens still referencing the old helpers probably need the same treatment; I'll look for remaining users before considering the old classes removable.

For testing, the main guard is that the module compiles against the new imports. Beyond that, I'd pin down the visible behaviour. The buy bar stays hidden for a bought item or a non-positive service id, and appears with the yearly price for `price_type` 4. The original price shows struck through only when positive. A logged-out tap opens login, and a logged-in user without a phone number is sent to bind one. Checking that the price span is still bold at the expected sizes would catch a `SpanBuilder` mismatch.